MyDataActivity holds throwaway local variables that add nothing, such as a temporary for the birthday string and a copy of the message code in the handler. Tidy these so the code reads directly, as in other cleaned-up classes, with no change in behaviour.

In MyDataActivity the setup code reads the birthday from mSpUtil.getBirthday() into a local, mbirthdat, and uses it once, to set mBirthdayView's text. The Handler's handleMessage copies msg.what into a local int, what, purely to switch on it. Neither local is used again, so they are noise. The same kind of tidy-up is happening elsewhere: a duplicate string local in ApiClientUtil's logging, redundant casts on getString and getJSONObject, and the same msg.what copy in JpushShowActivity. I want this file to match.

Inlining the calls keeps each one evaluated exactly once, in the same order, so the birthday view and the switch dispatch behave as before. The switch's default branch stays the same. There is nothing new to test. It is enough that the screen still shows the stored birthday and that the handler still dispatches on message codes.